On the shop page's featured goods cards, the struck-through original price shows the current price instead of the good's real original price. So a discounted good never shows its markdown correctly. The card should show the original (old) price, struck through, next to the current price.

In the binding code, mOriginalPrice gets the text of item.getNowPrice(), the same value later read into thisPrice for the current price. The comparison meant to decide whether the middle line shows then tests thisPrice against that same now-price. It is probably never unequal, so mMiddleLineVisibility likely never turns VISIBLE through that branch. The cause is one wrong getter. Reading item.getOldPrice() into a variable named originalPrice fixes both the displayed text and the comparison together, since both use that variable. Renaming it from currentPrice also keeps the two values from being confused again.

The other paths, such as the branch that clears priceUnit, stay as they are. I still need to check how parseFloat treats an empty or null old price. A test should open 商城, find a discounted card, and check that tvOriginalPrice is visible and reads the old price (259.00) while tvPrice reads 129.00.